The item edit dialog has fallen out of step with the shared queue and account classes it uses. Those classes now have different names for the metadata "apply recursively" option, for the worker-thread label, for the account description and for the default root account. Transfer endpoints are also no longer typed so that a site can be set on them directly. As a result, the dialog has to be brought back in line. Picking a source or target site, editing metadata, and viewing an item's last error should all keep working exactly as before.

Right now the dialog logs a chosen site with `context.getUrl(false, true)`. It reads and writes `metaItem.flag` for the recursive checkbox, and labels the last-error header with `Transfer.threadName(...)`. When there is no site it falls back to `RootNode.getInstance()` for the path separator. When a site changes it calls `setSite` straight on `source` or `target`. After the rework of the model classes, these references probably no longer line up with the surrounding types. `AwsContext` now has `describe(boolean, boolean)`, which just returns `getUrl(withPassword, withUser)`, and a static `getDefault()` that returns `RootNode.getInstance()`. I expect the metadata item's field is now `recursive` and the thread-label helper on `Transfer` is `describeThread`, but I still need to check both in their classes.

I'll switch each call site to the new name and leave the logic alone. `describe(false, true)` gives the same string the log printed before, because it delegates to `getUrl`. `AwsContext.getDefault().getSeparator()` reaches the same root object as before, so `{ "", "" }` is still returned for a null path or a bare separator. For the metadata dialog, the constructor still gets the item's current value. On confirm, the item is still set from `dialog.flagCheckBox.isSelected()`. Only the field name changes.

The site update needs a closer look. The declared type of `source` and `target` probably no longer exposes `setSite`, so I cast to `AccountConfig` at the point of the call instead of adding a setter to the general endpoint type. That matches how the queue model now tests `instanceof AccountConfig` before treating a remote source as account-backed. The risk is the case where `source` is null and falls back to `item.source`, or the same for `target`. If that item's endpoint is not an `AccountConfig`, the cast throws. I need to confirm the `updateSourceSite` and `updateTargetSite` paths are only reachable for account-backed endpoints, or else guard them. The comment saying a null source means nothing was rebuilt still holds.

A test should pin down four things. First, changing only the site on an existing item updates that endpoint in place and keeps its path. Second, the recursive checkbox value round-trips through the metadata dialog onto each selected item. Third, the last-error header still names the right worker for a given priority, including -1 when `details` is null. Fourth, the separator fallback gives the same split when the source has no site.